When the server sends a response without an "items" array, or with a non-array value there, the parsers for recommended doctors and home configuration items crash. They should instead return an empty list, so a sparse or odd payload does not break those screens.

Both parsers call resp.optJSONArray("items") and go straight into a loop on infoArray.length() or array.length(). optJSONArray returns null when the key is absent or the value is not an array, so both parsers throw a NullPointerException on that input. In the recommend-doctor parser, recordCount is still read with optInt, but the null array aborts everything after it.

The smallest fix is to fall back to an empty JSONArray when optJSONArray gives null. The loop then runs zero times and the result carries an empty list, with no change to the loop body. I considered wrapping each loop in a null check, but the fallback keeps the code shape the same at both sites. Calling optJSONArray twice is cheap. Other optJSONArray uses in this file probably need the same look. A test should feed each parser a response with no "items" key and one where "items" is a string, and assert it gets an empty list and no exception.